The gallery presenter misbehaves in three situations. If the screen is torn down while clips are being added to the project, image clips can still ask the view for its current index and crash. If a theme operation fails, the loading dialog closes but the screen is never refreshed. The broadcast receiver also treats any broadcast it gets as a successful theme apply. The gallery should fail quietly, refresh after errors, and act only on a real success.

When trimmed clips are added, the loop calls getMvpView().getCurrentIndex() on every repeat of every image clip that has an export path. If the view has detached, that call throws a null pointer exception. I want to fetch the view once before the loop and use that reference throughout. Image clips are added only when both the export path and the view are non-null. I am not adding an early return, because non-image clips in the same list may not depend on the view, so they should still go through their normal path. Making the check once also keeps the index source the same for all repeats.

The error consumer on the theme subscription currently only dismisses the loading dialog, so after a failure the screen can show stale state. I will call refreshView() when the view is still attached. In the local broadcast receiver, the code already unregisters and dismisses the dialog for any incoming intent, and then goes on to the activity logic whenever the view is attached. It should now return unless the action equals "action_theme_apply_suc". The equals check is written on the constant, so a null action is handled. The receiver is probably registered for a failure action as well, which still needs a look. Tests should cover a detached view during clip insertion, a refresh after an error, and a non-success action taking no activity step.